Every app widget provider is reached through a singleton `instance` accessor before its update is called. Widgets should instead be updatable directly on the widget type, with no instance lookup, so callers such as the helper that refreshes a widget by its numeric id stay simple and consistent.

Right now `updateAppWidgetById` in `MyAppWidgetHelper` switches on the id, 1 through 8. Each branch goes through `AppWidgetN.instance.updateWidget(context)`. Any other id falls through and does nothing. The widget classes are being reshaped so that `updateWidget` can be called on the type itself, probably through an object or companion declaration. Once that happens the `instance` hop no longer exists and these call sites have to follow. I will keep the `when` and its id-to-widget mapping exactly as they are. Only the receiver of each call changes, so an unknown id still does nothing.

Other callers that use `.instance` probably exist elsewhere in the project and need a look so the build does not break. Each widget class has to expose `updateWidget(context)` at the type level. Because the system still instantiates AppWidgetProvider subclasses, the static entry point should not depend on per-instance state. A test should confirm that ids 1 to 8 each reach their matching widget's update, and that an id outside that range triggers none of them.